When a lateinit-style property such as "selectedDocument" is read before it is set, the failure goes through an unclear helper, Ub.c_2.R0. The failure should instead use the standard Kotlin uninitialized-property exception, so the intent is obvious and crashes report it consistently across the codebase.

In DownloadStatusContinuation, the branch where the selected document is missing calls Ub.c_2.R0("selectedDocument") and then throw null. The helper's name says nothing about what it does. From how it is used here and in the other call sites, it probably raises the uninitialized-property error, and throw null only satisfies the compiler. The same unclear helper appears in many other classes, so the cleanup should cover all of them, not just this step. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, with the same property name, and import Intrinsics.

I am not wrapping the call in a local helper, because the standard intrinsic already describes itself. throw null stays, because the compiler still needs it after the call. The logging and launchMessage path in the other branch is untouched. A test should check that reaching this branch throws UninitializedPropertyAccessException with a message naming "selectedDocument".